The personal-center screen has fallen out of step with the shared login and base helpers that are being reworked. Its calls to the fingerprint check, the click-event binding, logout, the cancelable "go to settings" dialog, and the account-switch request parameters no longer line up with those helpers. The screen should keep working as before on top of the reworked helpers. The "NEW" badge should key off whether the device has fingerprint hardware. Confirming logout should leave the app the same way the rest of the app now does. Switching accounts should still send a correctly typed request.

Right now `FragmentPerson` shows the fingerprint "NEW" badge based on `FingerprintHelper.isAvailable()`. It binds its click handler through `clickEvents.setOnClick`. On logout confirmation it dismisses the floating view and calls `mContext.logout()`. For the unknown-sources install prompt it calls `mContext.showAlertDialogCancelable`. `changeUser` builds its request params as a `Map<String, Object>`. The shared pieces these depend on are being reshaped. Elsewhere, click wiring now goes through a `setClickListener` style, and the new gesture-login screens leave via `App.getInstance().exitApp()`. So this fragment has to follow along rather than keep its own variants.

I'll switch each call to its reworked counterpart and not add shims for the old names. Keeping aliases would leave two ways of doing the same thing, and the other screens are already moving. The fingerprint check becomes `isHardwareAvailable()`. That may be a slight meaning change, since the badge would now appear on devices with a sensor even if no fingerprint is enrolled. I think that fits a "new feature" badge, but it's worth confirming. Logout goes through `App.getInstance().exitApp()`, which needs the `App` import. I should probably check that exiting also clears whatever `mContext.logout()` used to clear. The dialog becomes `showConfirmDialogCancelable` with the same arguments. `changeUser` params become `Map<String, String>`, presumably to match the API method they are passed to. I should check that every value put into the map is really a string, such as version info from `PackageInfo`.

To verify, I'd check a few behaviours. The badge should appear on a device with fingerprint hardware and stay hidden without it. Confirming logout should tear down the floating view and exit. The unknown-sources prompt should still offer "去设置" and stay non-cancelable as passed. The account-switch request should still carry the same keys and values.